The sport-plus adapter's code is harder to read than it needs to be. In the expand/collapse click handler, the local holding the tapped entry's expand state has a vague name. The calorie and distance formatting passes a bare "4" as the rounding mode, and the comment has to explain that this means half-up. I want readable names and named rounding constants, with identical behaviour: the same expand/collapse results and the same two-decimal values.

The click handler reads mSportList.get(pos).mExpandType into a local called flag. It then loops over the list: if the value is 0, it expands the ten entries from pos and collapses the others, and otherwise it collapses everything. "flag" says nothing about what it holds, so I'm renaming it expandType to match the field it copies. This is purely local. The loop, the comparison against 0 and the group logic stay as they are.

In the binding code, calories and distance go through BigDecimal.setScale(2, 4). The 4 is the integer value of BigDecimal.ROUND_HALF_UP, which is why the comment spells out "mode 4". I'll use the named constant and drop the parenthetical from the comment. Because the constant has the same value, rounding is unchanged: 1506 calories still shows as 1.51, and the zero-distance fallback to calories works exactly as before. I considered switching to the RoundingMode enum, but the related presenter and MetricChangeUtil code already use BigDecimal.ROUND_HALF_UP, so staying with it keeps things consistent. The new BigDecimal(double) construction also stays, so exact-binary edge cases such as values just under a .005 boundary round the same way. Tests should confirm that the rounding output is unchanged for a few sample inputs, and that tapping a collapsed head still opens its group while tapping an open one collapses all.